Several ad-SDK methods carry a stray "2" suffix, such as selectAdItem2, isUseMma2 and doExposurePing2, and some parameters and locals have meaningless names like b or result_1. Readers are left guessing whether a non-suffixed variant exists. The wanted outcome is plain, descriptive names with no change in behavior.

WidgetAdController calls manager.selectAdItem2(mediaId, adType) to pick the next item in the rotation. Its MMA reporting is gated on AdConfig.getInstance().isUseMma2() together with AppAdConfig.getInstance().isUseMma(). The "2" suffix suggests there is a newer or older twin, but selectAdItem2 is the only selector and already logs itself as "selectAdItem". isUseMma2 just returns useMma. I am renaming these to selectAdItem and isUseMma so the names say what the methods do, and I am changing every call site rather than adding aliases that keep both names alive.

The same cleanup covers AdSuperCornerManager (start2, doExposurePing2, and the boolean b parameters, which become hideViews and showViews), AdConfig.setPatchId2, and the result_1..3 locals in WidgetAdManager.getAdItems. The renamed setPatchId still needs its callers updated, and other files probably reference these methods too, so I need a project-wide search before building. Nothing should change at runtime. The build compiling is the main check, plus a test that selection still advances the rotation pointer and that MMA pings fire only when both flags are on.